The featured widget's looping adapter does not compile after FeaturedPlaceHolderViewHolder changed how it accepts its placeholder model. Placeholder slots in the featured carousel need to receive their FeaturedWidgetPlaceHolderModel through the holder's current API, so the home screen builds and renders again.

In onBindViewHolder, FeaturedWidgetAdapter checks the holder type. A FeaturedWidgetViewHolder gets its FeaturedWidgetFeaturedModel through bind and then a click listener. A FeaturedPlaceHolderViewHolder is handed its FeaturedWidgetPlaceHolderModel, taken from getLoopedItem at the holder's adapter position, through a call to bind. The holder now takes its model through setModel, and this adapter still calls bind. This looks like one step in a wider set of renames that also touches HomeFragment and FavoriteWidgetView, so the fix is to follow the new name.

I'm only changing the call in the placeholder branch. The cast and the looped-position lookup stay as they are. I won't add a bind method back onto the holder, because that would undo the rename. The featured holder's bind is a different class and isn't affected. I still need to search for other callers of the placeholder holder. A test should confirm that looped placeholder positions still receive their model.